The suspend-action lambda that drives our interaction handlers still refers to the coroutine scope and job through unclear names such as `ya.v_2` and `ya.z0_2`. Scopes are cancelled through an equally unclear helper, `ya.x_2.e`. A reader cannot tell from the signatures or casts what kind of object each variant expects, or what the cancel call does.

The constructors, the field casts in `create` and the resume paths should use the ordinary kotlinx.coroutines scope and job types, and cancel through the normal scope cancel call. Behaviour must stay exactly the same.

`SuspendActionLambda` packs several coroutine bodies into one class and selects one by `variant`. Two constructors accept coroutine objects under opaque types. The variant 11 constructor takes a scope typed `ya.v_2`. The variant 5 constructor takes a job typed `ya.z0_2`. `create` rebuilds each instance from its fields, so it casts `first` back to those same types. In `invokeSuspend`, variant 5 and several other variants read the scope out of `value` with `as ya.v_2`. Variant 5 also reads the job out of `first` with `as ya.z0_2`. Variant 11 ends with `ya.x_2.e(this.first as ya.v_2, CancelException())`.

None of these names says what it is. Nearby code already treats them as coroutine types. The `f0_2` class holds a `kotlinx.coroutines.CoroutineScope` and passes it straight into `ya.x_2.e` together with a cancellation argument. So `ya.v_2` is probably `CoroutineScope`, and `ya.x_2.e(scope, cause)` is probably scope cancellation. The job that variant 5 waits on is probably `Job`.

I want to write those types directly: `CoroutineScope` for the scope parameter and casts, `Job` for variant 5's job, and `scope.cancel(CancelException())` for variant 11's final step. That means three imports: `CoroutineScope`, `Job` and the `cancel` extension.

I could keep the indirection and add a typealias. That would leave readers chasing one more name, and the related files that change alongside this one are all moving to the library names. `AlarmScheduleLambda` takes a `CoroutineScope`. `f0_2` calls `CoroutineScopeKt.cancel`. `RetryCollectLambda` uses `isActive` instead of `ya.x_2.q`. So direct library types keep everything consistent.

The constructor signatures and casts are where mistakes could happen, so I need to be careful there. The variant 11 constructor takes block, value and scope in that order but stores them as second, value and first. The variant 11 branch in `create` therefore has to keep passing `this.second`, `this.value`, `this.first as CoroutineScope` in that order. Only the cast type changes. Variant 5 keeps the scope in `value` across the job wait because a resume at label 1 reads it back. That cast becomes `CoroutineScope`, and label 0 still casts `first` to `Job`. The cancel in variant 11 still happens only after `result.throwOnFailure()`, so a failing block still skips it. Wherever a cast now targets `CoroutineScope`, it succeeds only if the stored object really is one. That is true if `ya.v_2` is `CoroutineScope`, as I expect, but I'll confirm this before relying on it.

Other code has to line up too. Every place that builds a variant 5 or variant 11 instance must now pass a `Job` or a `CoroutineScope`. Those call sites still need a look. The sibling files already move to library types. Further files use the same `ya` helpers and will need the same treatment. I'll check that `CancelException` is still an accepted cancellation cause for `CoroutineScope.cancel`, because the old helper took it without complaint.

A test should check four things. First, variant 11 runs its block and then cancels the scope with a `CancelException`. Second, when the block throws, variant 11 does not cancel the scope. Third, variant 5 waits for the job, resumes at label 1 with the same scope it stored, and then runs the block. Fourth, `create` for variant 11 produces an instance with block, value and scope in the right fields. That last check guards the argument-order quirk, which is the most likely thing to break while editing these signatures.